On the cinemas tab, if I pick a second area (or other filter) while the list is still loading for the first, the second choice is ignored. The area label shows my latest pick, but the list stays on the earlier request's cinemas, or on none. The list should always end up showing the cinemas for the most recent filter choice, so what it shows matches the label.

Right now requestCinemas returns early when isLoading is set. It calls lvCinema.finishLoading() and drops the new request. So a filter change made during a load never reaches the server, and the reply to the stale filters fills the list. Simply queuing the request would still let the old reply land first and flash the wrong cinemas. So I'll let the newer request go out and make the older reply irrelevant. The activity keeps the latest CinemaSearchCallback in a field. Each callback checks in both onSuccess and onFailure that it is still that field, and returns otherwise. A dropped reply then leaves isLoading, the dialog and the indicators to the current request.

One edge case is isFirst. If the replaced request was a first load that would rebuild the filter lists, the replacement must inherit that, or the lists never get built. So I OR in request.isFirst, which means the callback's isFirst can no longer be private. The test should pick one area, then another before the first reply arrives, and wait for loading to end. It should then check that the label and the cinema names match the second area only.